fo:leader is not rendered according to its properties today. Writing leader-pattern="dots", "rule", "space" or "use-content" in a document has no effect, because the property parser does not accept those keywords. The same is true of rule-style, leader-length and color. Documents such as tables of contents, which depend on dot leaders or rules that fill a line, come out wrong. The wanted outcome is that these keyword values are accepted and resolved like any other enumerated property value, so leaders can be drawn with the pattern the author asked for.

ValueResolverBase holds a static KEYWORDS table that maps keyword strings to Constants.EN_* values, so that enumerated property values resolve to integers. It already covers words such as "solid", "column", "repeat-x" and "uniform". It has no entries for "dots", "rule", "space" or "use-content". Leader support is being built elsewhere: SpanNode now reads PR_LEADER_PATTERN and PR_RULE_STYLE with asEnum(), and PropertyReader registers the leader-length components and color. A leader-pattern value written as "dots" would therefore probably not resolve, and asEnum() on it would fail or return something meaningless.

The fix is to register the four missing keywords alongside the others, each mapped to its Constants value. The table is alphabetised by hand, so I place "dots" after "disregard-shifts", "rule" after "rl-tb" and "use-content" after "uniform". "space" goes just before "solid", which is slightly out of order but does no harm in a map. "solid" already exists, so rule-style="solid" works. Other rule styles such as dotted, dashed or double probably still need checking in this table or another one. I could register the keywords per property resolver instead, but every existing resolver shares the one table, so a shared entry keeps things consistent. I need to confirm that the EN_DOTS, EN_RULE, EN_SPACE and EN_USE_CONTENT constants exist in Constants, and that none of these words clashes with an existing meaning for another property.

A test should parse an fo:leader with each of leader-pattern="dots", "rule", "space" and "use-content". It should assert that SpanNode.getKind() returns the matching constant, and that rule-style="solid" comes back through getValue().